The debt repayment flow calls `postEvent` on the shared event bus to send its refresh event. That is not the bus's standard posting call, unlike the rest of the app. Both repayment paths need to publish RefreshEvent(68) through the standard Otto `post`, so listeners still refresh after a debt is paid.

In `DebtRepaymentHelper`, each of the two repayment branches clears the debt state. It then schedules a Runnable with `AsyncTaskRunner.postDelayed` for 200 ms. That Runnable publishes `RefreshEvent(68)` via `BusProvider.getInstance().postEvent(...)` and then calls `payFragment.finishDebtPay()`. The project is moving its bus to a plain Otto `Bus` returned by `BusProvider.getInstance()`, and every caller is switching to `post`, `register` and `unregister`. `postEvent` is not part of that API, so I switch both call sites to `post`. I don't add a helper method. Keeping the standard Otto name matches the other callers.

The new bus hands off-main-thread posts to a main-looper Handler. Whether the `AsyncTaskRunner` callback runs on the main thread still needs a look. Either way, delivery lands on the main thread, but off the main thread it may happen after `finishDebtPay` runs. The ordering and the 200 ms delay otherwise stay the same. A test should check that both branches deliver exactly one RefreshEvent of type 68 to a registered subscriber.